Several callbacks in the recommended-test screen are wired to helper classes with unclear names, and some wiring does not match the views it touches. The success screen's continue button treats the secondary view as a binding object. The tab labels, the payment-validation result and the delayed transaction lookup all go through opaque objects. So the tab names, what happens when payment details fail validation, and what the retry does cannot be read from this file. Each callback should state its behaviour inline, and the screen should compile and act the same way, with a readable message on validation errors.

Today the activity hands its callbacks to objects whose behaviour cannot be read here. The tab mediator gets a `colorspace.q` built from the activity and the number 4. The Razorpay `validateFields` call gets an `androidx.work.impl.y` built from the activity, the JSON and 3. The delayed retry after payment posts an `androidx.compose.ui.platform.o` built from the activity and 4. The names and integer tags are unclear, and none of them says which strings the tabs show, what happens after validation, or what runs after five seconds. I want each of these written out where it is used.

The success screen is a separate problem. The continue handler casts `binding.secondaryView` to `CourseSuccessBinding` and then reads `continueButton` and `scrollView` from it. The `scrollView` read through that cast is what gets treated as a `NestedScrollView`, and `secondaryView` is probably a plain view, not a generated binding. I will look up the button with `findViewById(R.id.continueButton)`, hide `secondaryView` itself, and keep the rest of the handler as it is: `finish()` followed by a zero transition. I still need to confirm that the layout gives the button that id and that the secondary view really is the scroll view. Otherwise the cast fails or the lookup returns null. The close icon on the gift-success sheet should use `DismissSheetClickListener` rather than `DialogDismissListener`, passing the same builder and tag. I need to check that this class takes those arguments and dismisses the sheet.

For the tabs I will add a static array of string resources in fragment order: analysis, unattempted, attempted, recommended. The mediator lambda will just set `TAB_TITLES[position]`. The order is the fragile part. If the fragments list in the adapter is ever reordered or grows, the titles will be wrong or the index will run out of range. The comment on the array keeps that link visible. The code that picks the recommended tab runs after `attach()` and does not change.

For validation I will write a `ValidationListener` inline. On success it calls `razorpay.submit(json, this)` with the same JSON that carries the intent flow and order id. On error it shows a long Toast using the map's "description" entry. If the map or that entry is null, it shows "Please check the payment details" instead, so the user never sees an empty or null message. The delayed branch becomes a lambda that calls `fetchTransactionDetails(transactionId, finalAmount)` after 5000 ms, the same call the immediate branch makes. The lambda needs both values to be effectively final. The name `finalAmount` suggests that holds, but `transactionId` needs a look.

Tests should pin down a few things. The four tab titles should appear in order. Tapping continue should hide the secondary view and finish the activity. A validation error with a description should show that text, and one without a description should show the fallback. The delayed path should call `fetchTransactionDetails` with the same id and amount as the immediate path.